Several helper classes around the photo start screen and the effects panel have names that say nothing: "2" and "Alt" suffixes, and a contrast slider listener named for brightness. Give each a name matching what it does and where it is used, with no behavior change.

StartPhotoActivity attaches StartAdListener2 to its banner, and that class's doc still calls it the start screen's ad. The camera result, which builds a path ending in /temp/raw.jpg, runs ImportPhotoTask. The request-code-25 result, which resolves data.getData() through getPathFromUri, runs ImportPhotoTaskAlt. In PhotoEffectClickListener, contrastSeekBar gets a BrightnessSeekListener2. None of these names tell a reader which source or slider a class serves. I will rename by call site: a camera import task, a gallery import task, a photo-screen ad listener, and a contrast seek listener. The doc comments on the moved classes get updated to match.

The two import tasks have the same loadImage, openCrop and onPreExecute logic. Merging them into one class is tempting, but I'm keeping this a pure rename so nothing behaves differently. Both still run on THREAD_POOL_EXECUTOR, show a non-cancelable LoadingDialog, return early when selectedBitmap is null, and launch PhotoCropActivity with request code 35. Other references to the old names probably exist and still need a search. A check should confirm that camera and gallery picks both reach the cropper, the banner still appears on load, and the contrast slider still redraws the photo.